Each IAB verification request in the Olleh billing controller leaves its HTTP client's connection manager open, so connections are never released. A malformed development basic-auth config is also swallowed without any trace. Requests should free their connections once done, and config errors should be visible in the logs.

Right now the post helper builds a DefaultHttpClient and returns httpClient.execute(iabApiHost, httpPost) directly. Nothing ever shuts down that client's connection manager, so each request probably keeps its connection and manager alive until garbage collection. I can't just shut the manager down after execute, because the caller still reads the response body afterward, and closing the stream underneath it would break that read. So I wrap the entity in a BufferedHttpEntity, which reads the whole body into memory, and shut the manager down in a finally block. The finally also covers the case where execute throws. A null entity has to be skipped. The other billing controllers have the same pattern and get the same treatment.

Separately, the JSONException catch in the basic-auth setup only holds a comment. I replace it with a loge call so a bad config entry gets logged. The loop still stops at the first malformed entry. A test should check that the caller can still read the response body after shutdown.